The YMK_Apply_Base event only says which feature panel was used. It can't tell whether the makeup being applied came from one of the user's own saved looks, or which look it was. That leaves analytics unable to measure how often saved looks get reused. The event should carry that information.

Right now reportApply builds a BaseEvent named "YMK_Apply_Base" with only the "feature" field, taken from StatusManager's beauty mode, and sends it. The point where a saved look is picked is probably far from the point where the apply is reported. So I plan to keep the look's origin as static state on YMKApplyBaseEvent. Whoever loads a saved look sets a guid and a FavoriteUse value, and reportApply reads them. A reset clears both once the user applies a new value, because from then on the makeup no longer comes from that look. I could have added parameters to reportApply, but then every caller would need to know about looks, and the callers probably don't hold that context.

For edge cases, I turn a null guid into an empty string so the event field is never null. Since reportApply may be called from a different thread than the setters, I make the two fields volatile. Each one is read safely on its own, but the pair isn't updated as a single unit. Callers still need a look. The code that loads a saved look has to set the state, and the slider and other editing panels have to call reset on a fresh change. Tests should pin down three things. The defaults are "" and NONE. The values that were set show up in the next event. After reset, both revert.